The message screen's helper classes (the agree-apply callback, the delete callback and listeners, and the handler and task classes around MessageActivity and MessageEntryFragment) use parameter and local names like baseresponse, contentvalues, messageactivity, activity1, message1, dialoginterface and m. These names say nothing about their role, and some are close enough to field names to mislead. The goal is descriptive camelCase names throughout these classes, so the code is easier to read and review. Behaviour must stay exactly the same.

In AgreeApplyCallback, onSuccess takes a parameter called baseresponse that it never reads. It builds a selection on userId and maxId, puts agreeApply=1 into a ContentValues named contentvalues, and calls NoticeDao.updateMessages. onResponse passes baseresponse to super.onStatusFail. The constructor takes messageactivity, activity1 and message1, passes activity1 up with a hard-coded true, and stores the other two in the activity and message fields. The pair activity/activity1 is the confusing part, because one is the owning MessageActivity and the other is just the host handed to BaseJsonHandler.

So I'll use messageActivity for the owner, hostActivity for the handler host, and targetMessage for the message being acted on. The response parameter becomes response, and the content values become values. I'm leaving the unused flag name alone. Its comment already says it is ignored, and giving it a meaningful name would suggest it does something. Changing what it does, or dropping the parameter, would mean touching call sites, and this is meant to be a rename only. The same rules apply to DeleteMessageCallback (where flag1 becomes deleteOnSuccess, since it feeds shouldDelete), EntryRequestCallback, the click and dismiss listeners, MessageHandler, ClearMessagesTask and ShowMessageRunnable. In MessageActivity's btn_add_friend branch, m becomes message.

I need to watch for shadowing. Inside MessageActivity, the local name message must not hide a field or import the branch relies on. In DeleteMessageClickListener the android.os.Message local becomes msg, so it no longer sits next to the message field. No test needs new assertions. The existing behaviour, including the agreeApply update, the isLoading reset and the shouldDelete gating, just has to compile and behave exactly as before.